Code throughout the project checks an attribute's kind against bare integers, 1 for decision and 0 for condition. Readers have to remember what each number means, and the checks can drift apart. Every kind check should name the kind it means, while behaviour stays exactly as it is.

In ReductsGenerator, two places compare getKind() with the literal 1. One is the backward scan over t that moves the decision attribute to the end. The other is the loop that sorts attributes into decisions and applies the cost flip. The same magic number, plus 0 for condition attributes, shows up in the validators, the memory-container managers, the ranking code and the similarity-table code. I want one named value per kind on Attribute. That way each check says "decision" or "condition" directly instead of relying on a comment or on the reader's memory. A local constant in each class, or an enum, would also be possible. But an enum would change getKind()'s int signature and affect every caller, so constants on the existing type are the least disruptive choice.

The constants have to keep exactly the values 1 and 0, so no comparison changes meaning. ReductsGenerator probably already sees Attribute through t's element type. Most of the other classes need the import. The existing tests should keep passing unchanged. One useful addition is a test that pins the constant values to 1 and 0, so the stored kinds still line up with them.